The entry-opening helpers in DMReaderEntryUtil set each entry's compressType with bare integers such as 0, 2, 4, 5 and 6. A reader cannot tell what each number means without looking it up elsewhere, and a typo or a shift in the numbering would go unnoticed. The code should instead refer to each compression or source kind by a readable name tied to DMReaderEntryInfo, so that the intent of each branch is obvious. Behaviour must stay exactly the same.

Each factory method in DMReaderEntryUtil builds a DMReaderEntryInfo and hard-codes its compressType. The command-execution path uses 6, the URL path 5, the gzip path 2, the plain-file path 0 and the 7z path 4. Other paths in the file probably set further values in the same way. Code that later reads compressType has to match the same raw integers, so the meaning is spread across places with nothing tying it together.

I'll replace each literal with a named constant on DMReaderEntryInfo: EXE, HTTP, GZIP, NO_COMPRESS and SEVENZ. The constants belong on the entry class because it owns the field, so both the producers here and any consumers can share one definition. A Java enum would be stricter, but changing the field's type would break every reader that compares or switches on an int. Keeping int constants avoids that.

The constants need to exist on DMReaderEntryInfo with exactly these values: NO_COMPRESS=0, GZIP=2, SEVENZ=4, HTTP=5 and EXE=6. I need to confirm they are defined there and that nothing expects different numbers. Other literal compressType assignments in this file, probably for zip or other archive types, deserve a look so the naming is consistent. A test should open a plain file, a gzip file, a 7z archive, a URL and a command, and check that the resulting compressType equals both the expected constant and the original integer. That pins down that the behaviour has not changed.